The checkout screen tracks an applied coupon in two separate fields: the verified coupon response and the coupon code string. Every place that needs to know whether a coupon is applied checks the response object but sends or displays the code string. This is redundant and fragile. If the two ever disagree, the summary label, the checkout refresh request and the order form can show or send the wrong thing. The coupon's applied state should come from one value only, the code, with no behaviour change for users.

Right now `CheckoutActivity` holds `coupon`, a `VerifyCouponModel`, next to `couponCode`, a `String`. When the `Url.VERIFY_COUPON` response comes back with `validity` true, both are set: `coupon` to the parsed model and `couponCode` to the trimmed text of `couponEditText`. Otherwise both are set to null and the invalid-coupon snackbar is shown.

Three places read this state. The checkout data request adds `Constant.COUPON_CODE`. The price summary builds the coupon label. The order form puts the coupon code. Each one tests `coupon` for null but uses `couponCode` for the value. Beyond the null check, the model object is never used in these places, so it is only a flag that has to be kept in step with the string.

I'll drop the `coupon` field and make `couponCode` the single source of truth, with a short comment saying it is null while no coupon is applied. Each null test changes from `coupon` to `couponCode`, and the two assignments to `coupon` in the verify handler go away. In the request list I'll keep the form `couponCode == null ? "" : couponCode`, and in the summary and form the `!= null` form, so the strings sent and shown stay the same.

The other option is to keep the model and derive the code from it. Nothing here suggests the model carries the code, though, and the edit text is where the code comes from. Keeping the string is simpler. I still need to check whether `couponDiscount()` or anything else in the class reads `coupon`. If it does, that read must move to something derived from state that still exists before the field can go, or the class will not compile. I also need to look for any other writer of `coupon`, such as a clear-coupon action.

One edge case: a valid response with an edit text that trims to empty would now store an empty string and count as applied. Before, `coupon` was non-null in that case anyway, so the label and the sent value behave the same. A test should pin down a few things. After a valid verify, the label reads the coupon string plus the code in parentheses, and both the refresh request and the order form carry that code. After an invalid verify, the label is plain, both carry an empty string, and the snackbar appears.